If a user backs out of the splash screen before the 2.5-second delay ends, the app still goes on afterwards to show the interstitial ad or open the main screen. Leaving the splash should cancel that pending move, so the app does not pop back up uninvited.

Right now SplashActivity builds an anonymous Handler inline and calls postDelayed with a 2500 ms runnable. That runnable shows the interstitial if it is ready and otherwise starts the main screen. Nothing keeps a reference to the Handler. So when the activity is destroyed early, for example by the user pressing back, the runnable still fires. It then acts on a dead activity, and probably also keeps the activity alive in memory until the delay ends.

To fix this, I keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, so I don't need a separate field for the runnable. The runnable's own logic stays the same. A test should finish the activity before 2500 ms, then advance the clock past it. It should check that no activity was started and no ad was shown.